The privacy confirmation screen can stall when its scanning animation fails to load: the loading progress never starts, so the user sits on a stuck screen. Loading should always start whether or not the animation is available. The screen should also build against the storage permission dialog's current factory and forward its launch extras to the splash screen without the shared intent helper.

Right now startLoadAnim() is called only inside the block that sets the composition on junkScanningView and plays it. That block is probably guarded on the Lottie composition loading. If it doesn't load, the loading animation never begins, and whatever follows it never happens. The splash screen gets a similar guard for a null composition, so this is the same kind of fix. Moving startLoadAnim() outside the block, so it runs either way, is the smallest change. I'd rather do that than add a second call in an else branch. The cost is an empty scanning view when the asset is missing, which is acceptable. I still need to check that startLoadAnim() doesn't assume the Lottie view has a composition.

Two other call sites also need touching. StoragePermissionDialog's companion now builds instances through a differently named factory, so the R.id.rt click handler has to use it. When forwarding to SmartSplashActivity, I replace common.intent.IntentUtils.copyExtras with the platform's intent.putExtras(getIntent()). That copies the incoming extras directly, and a null extras bundle should be harmless. A test should check that loading starts even when the composition fails to load, and that extras from the launching intent reach SmartSplashActivity.